The header frame's code repeats magic numbers where named constants already exist. The "Carica" and "Salva" menu items are stored at literal positions 0 and 1, even though LOAD and SAVE are declared as exactly those indexes. The logo is scaled to a literal 50x50 instead of following the header height. Reordering the menu or resizing the header could silently break things. The code should use the named values throughout, so there is one source of truth and the comments stop warning about keeping numbers in sync.

Right now the constructor creates optionMenuItems as a two-element array. It puts "Carica" with command "load" at index 0 and "Salva" with command "save" at index 1, all written with bare literals. LOAD=0 and SAVE=1 exist for this purpose, but the comment on them has to warn that they must match the creation order, which shows how fragile the link is. The same problem affects lblLogo. Its comment says the logo is scaled to 50x50 so it fits the 50-pixel header, yet getScaledInstance gets the literal 50 twice, not HEADER_HEIGHT.

The fix is to index the array with LOAD and SAVE when creating the items and setting their action commands, and to pass HEADER_HEIGHT for both scaled dimensions. Once that is done, the LOAD/SAVE comment can just say which item each index holds, without the ordering warning.

I am leaving the array size at 2 and the loop that adds listeners alone. The existing comment already says a new item needs its own index and its own branch in actionPerformed. Working out the size from the constants would be more churn than this cleanup needs. The action command strings stay as they are, because actionPerformed compares against them. I need to confirm that HEADER_HEIGHT is a static field, or an instance field declared before lblLogo in textual order, since lblLogo is an instance field initialised at declaration; otherwise the compiler rejects the forward reference. Behaviour should not change: same items, same commands, same 50x50 icon if HEADER_HEIGHT really is 50. A light test could check that the option menu lists "Carica" then "Salva" with commands "load" and "save", and that the logo icon's size equals the header height.